When someone donates through PayPal, the payment screen only shows the amount, currency and payee, e.g. "Pay 5.0 USD to donations@payee.example". It should also say what the payment is for, namely a donation to pelraLin with the amount, so donors can confirm the purpose before paying.

Today the donation test opens the PayPal activity from the intent the donation screen starts. It reads the first TextView of the content view and expects just "Pay 5.0 USD to donations@payee.example". That means the payment request carries no description the payer can see, or at least the screen doesn't show it. The fix belongs in the donation code that builds the PayPal payment. It should attach an item description, "Donation to pelraLin: 5.0", so the PayPal screen shows it on a new line below the pay summary. The amount in the description should come from the same value as the payment rather than be written in separately, so the two cannot disagree.

The test should pin the exact combined text, with the newline, for the 5.0 case. The rest of the flow, where the user presses back and the result goes back to the donation screen, stays as it is. Probably the test double for the PayPal activity also needs a look, to confirm it renders the description this way.